When the bill list screen is re-created by the system, for example after a configuration change or process restore, the second bill page comes back with its payment list lost. Both bill pages should show the same payments again after re-creation.

Right now BillListFragment2 keeps its payment list only in the plist field, which setList assigns directly. When the system re-creates the fragment it calls the no-argument constructor, so that reference is gone. The adapter then gets nothing to show. The fix is to have setList put the list into a Bundle under "list" and call setArguments. Then onCreate reads plist back from getArguments(). Arguments survive re-creation, while a field set from outside does not, and a setter-held field is what the code leans on today. I cast the list to Serializable. That assumes the concrete list passed in is serializable, which is probably an ArrayList, but the callers still need a look.

For this to work, RsPayment.Payment has to implement Serializable. BillListFragment needs the same treatment under the same key. I'd also drop the unchecked cast worry for now. onCreate will throw if getArguments() is null, so the fragment should only be built through newInstance. The test should launch the bill list, call recreate, and check that both pages still have 2 and 1 items.